The names in the contact-sending path are misleading. In the quick-send flow, the value read from cursor column 3 is passed along as a "name", and the encrypted message body is stored in a Contact field called "encryptedKey". The server client then sends the "name" under the "key" parameter and the "encryptedKey" under "data" or "photo". Anyone reading this code will think it sends a display name and a key, when it actually sends a key identifier and an encrypted payload. Please rename things so the names match what the values really are. Behaviour must stay exactly the same.

Right now, when a list item is tapped, the code reads column 2 into a variable called `numKeys` and opens the menu only if that value is non-null. The column actually holds the contact's number, so the name is wrong. In the send branch, column 3 is read as `senderName` and column 4 as `senderKey`, and both go to `showQuickSendDialog` as `name` and `key`. The dialog encrypts the message with `key` and builds `new Contact(number, name, contents, note)`. So Contact's second field is really the key id the server gets as "key", and its `encryptedKey` field is really the ciphertext or photo data. No code is broken; the names simply hide what the data is, and that makes mistakes likely.

I'll rename across three places. In Contact, `name` becomes `keyId` and `encryptedKey` becomes `payload`, in the fields and in both constructors. In ServerClient, the three request builders read the new fields. In this fragment, the parameter becomes `keyId` and the cursor locals become `number`, `keyId` and `key`. I'm not changing the column indices, the null check, the wire parameter names, or the way the four-argument constructor strips non-digits. `payload` is a better name than something like `encryptedMessage`, because the photo path puts the same field under "photo".

`payload` is public, so any other code that still reads `encryptedKey` or `name` won't compile. I need to search the whole project for those uses. Because this is a pure rename, a test should check that a Contact built from a known number, keyId and payload produces the same "to", "key" and "data" (or "photo") values the code produced before the rename. It should also check that column 3 of the cursor reaches the "key" parameter.